The match report dialog is a singleton that never lets go of its first instance. After the first time it appears, every later request gets that same dialog back, still holding the first context and the first report bean. New match reports never show their own data, and a different activity can end up with a dialog tied to an old one. The "don't remind me again" preference is also written as true whenever the dialog is created, whatever the user picks. The dialog should reflect the current report and activity each time, and the preference should follow the checkbox.

Right now `instance` is assigned once in `getInstance` and never cleared, so the double-checked `instance == null` test passes only on the first call. After that, the `context`, `themeId` and `bean` arguments are silently ignored. That is why `showH5MatchDialog` parses a fresh bean and then may throw it away. On top of that, `onCreate` writes `IS_NEED_MATCH_REMIND_` plus the user id as true on every creation. That makes the checkbox pointless if `dismiss()` only acts when `isCloseRemind` is set.

I want the instance's lifetime to match the dialog's. In `dismiss()`, after `super.dismiss()`, I clear `instance`, but only when `instance == this`, so a stale dialog being dismissed cannot wipe out a newer one. I also widen both checks in `getInstance` to `instance == null || instance.context != context`, so an activity never receives a dialog built on another activity's context. I considered dropping the singleton entirely. I keep it because it still stops the same activity from stacking duplicate dialogs while one is open, and in that case ignoring the new bean is acceptable. The comments need updating to say so. The old dialog left behind when the context changes is not dismissed here. That probably needs checking so a window on a finished activity does not linger.

For the preference, I make creation write false, and `dismiss()` writes true only when the checkbox is checked. I still need to confirm that the `isCloseRemind` branch in `dismiss()` writes true, and that callers read the key with that meaning.

Tests should cover these cases. Dismissing and then calling `getInstance` again gives a new dialog carrying the new bean. A different context gives a new instance. The same context while the dialog is open gives the same instance. After a dismiss with the box unchecked the flag reads false, and with it checked it reads true.